The callback interface that the capture view uses to ask its host for the framing rectangle and torch control is called `CameraView`. That name reads like a view class and does not match how the view refers to it. The interface should be named for its role as a listener, consistently everywhere it is used.

`QRCodeCaptureView` takes a listener through `setFrameRectCalcListener` and keeps it in a field named `frameRectCalcListener`. Both are typed as `CameraView`, an interface declaring `getFramingRect()` and `setTorch(boolean)`. `QRCodeCapture` implements that interface alongside `ScanResultListener` and `View.OnClickListener`. Reading `implements CameraView` on an Activity suggests the activity is a view, when it is only answering callbacks. The mismatch between the type name and the setter and field names is the actual problem. I am renaming the interface to `FrameRectCalcListener` rather than renaming the setter and field to match `CameraView`. The method and field names already describe the role, and the new name sits naturally next to the other `*Listener` interfaces the activity implements.

The rename is purely nominal. The methods and their signatures stay the same, so nothing changes at runtime. What has to change is the interface file itself, the import and `implements` clause in `QRCodeCapture`, and the import, setter parameter and field type in `QRCodeCaptureView`. Other references to `CameraView` in the project probably exist and still need a look so the build does not break. The build compiling is the real check. Beyond that, an existing scan flow should still draw the framing rectangle and toggle the torch as before.